ShopFragment overrides and calls methods with unclear names (p0, w0, y1) where the standard Fragment lifecycle and argument methods belong. The shop screen should use the normal Fragment API, so its creation and view teardown hook into the lifecycle as expected and readers can follow it.

Right now ShopFragment's factory hands its empty Bundle to the fragment through y1. The class also overrides p0 and w0 and calls super on each. From their use, these are clearly meant to be setArguments, onCreate and onDestroyView. The names are unclear, though, and against the regular Fragment API they probably either fail to compile or never get called by the framework. If w0 never runs, the views holder is never cleared when the view goes away. I'll rename them to the standard methods and keep the bodies as they are. onDestroyView still only sets views to null and leaves the adapter with the manager.

The sibling fragments need the same treatment: AccessSettings, CarsSettings, TopFamilies, WarehouseLog and FamilyHeader. Some of them also need r() changed to getContext() and D2 changed to setOrientation. Other files probably need similar changes and still need a look. A test should check two things. First, the factory produces a fragment with non-null, empty arguments. Second, after onDestroyView the views field is null, and it is rebuilt the next time the view is created.